Toast calls in the app are split across several ToastUtils entry points, such as showToast and showErrorToast. The result is uneven behaviour and call sites that are harder to read. The attendance leave-cancellation adapter still uses the old showToast for its validation messages. Every caller, this adapter included, should use one toast entry point so the messages stay consistent across the app.

In the cancellation flow, the adapter validates the chosen end date against the leave's start and end. It uses DateUtils.parseDateWithFlag to do so. A date outside that range gets a toast through ToastUtils.showToast. The confirm path also toasts when no end date is chosen, or when the actual length has not been calculated. The project is moving every toast call, in PluginModule, WebViewFragment, CodeResetFrament and others, to a single ToastUtils.show(context, message). Elsewhere showErrorToast also collapses into show. So this adapter has to follow, or it keeps depending on the older method.

The change is purely mechanical. I swap the four showToast calls for show and keep the same activity context and the same message texts. The validation conditions and the listener calls stay as they are. I don't fold showErrorToast-style handling in here, because this file never calls it. Someone still needs to check that ToastUtils.show accepts an Activity context, and whether showToast is removed or kept as a deprecated alias; if removed, every remaining caller must move. A test should check that each invalid input still shows its message and blocks the listener call, and that valid input still reaches onPartialCancelConfirmed.